The button click handler shared by the attachment, edit-type and type-warning dialogs is hard to read. The parameter holding the actual dialog interface has a one-letter name, while a local called `dialog` holds the owning fragment. Other names, such as `extra` for the result key, say little. A reader can easily call `cancel()` or `dismiss()` on the wrong object or misread which key a result is sent under. The names should say what each value is and match the naming used by the neighbouring dialog listeners. What each button does must not change.

Today `onClick` in DialogButtonListener receives the `DialogInterface` as `d` and copies `this.owner` into a local named `dialog`. That local is the `DialogFragment`, not the dialog. Each branch casts it to `AddAttachmentDialog`, `EditTypeDialog` or `TypeUsedDialogFragment` and ends with `d.cancel()` or `d.dismiss()`. In the kind 0 branch, the key read from the "KeyName" argument is called `extra` and the one-element `Pair` array is called `results`. None of this is wrong at run time, but the naming works against the reader: "dialog" points at the fragment, and the real dialog hides behind `d`.

The fix is to rename. The parameters become `dialog` and `which`, matching `DialogInterface.OnClickListener` and the other listeners I am cleaning up at the same time. The fragment local becomes `owner`, since that is what the field is called. `extra` becomes `resultKey`, and `results` becomes `pairs`, because the array holds the pairs that go into `bundleOf`, not the result itself. I am not restructuring the switch or removing the odd unused `int code` locals. Changing control flow in the same step would mix a behaviour risk into a readability change, and the kind-to-dialog mapping described in the comment stays as it is.

There is one detail to check. The new local `owner` shadows the field `this.owner`. Java allows this, and the local is assigned straight from the field, so every use resolves to the same object. The `checkNotNullParameter` and `checkNotNullExpressionValue` messages keep their existing strings ("this$0" and the `requireArguments().getString(KEYNAME, KEYNAME)` text), so any null failure reports exactly what it did before. I also have to make sure the kind 0 branch still calls `cancel()` while the other two call `dismiss()`, now through the renamed `dialog`.

The same cleanup goes into the sibling listeners. DialogClickListener gets `dialog` and `which` in place of `dialogInterface` and `i`, including where `which` indexes the dates, collection list and folders. DialogResultListener and CategoryFindResultCallback get clearer locals too. Anything else that refers to these locals by name, which is probably nothing outside the method bodies, still needs a quick look.

Tests should pin down that behaviour is identical. Kind 0 should send `ResultCode` 0 under the "KeyName" argument, or under the literal "KeyName" when that argument is missing, and then cancel the dialog. Kind 1 should send a copy of the arguments with `FieldType` set to `which` and `ResultCode` -1 under "ChangeEditType", then dismiss. Any other kind should send `ResultCode` -1 under "TypeWarning" and dismiss.